The database part mishandles an empty table: the query on it is not treated as a real result with zero rows, so rows cannot be added through the form. Column guesses also skip the first table, and after a failed query redrawing the form should do nothing.

In cacheResults, when the first fetch finds no row, totalRows is set to -1. Elsewhere that probably reads as "no result", so an empty table cannot get an inserted row through the free form. Setting it to 0 marks the empty result as valid and able to grow. I still need to check every reader of totalRows for a -1 sentinel that could now be missed. In getColumnMetaData, the loop that builds tableList starts at index 1 and so drops the first name. With a single table, which is the wizard's usual case, tableList ends up empty and the column lookup fails. Starting at 0 fixes that.

refreshForm already returns early when presentationStyle is null, but it would go on after a failed query, with rsmd null. I add that same guard rather than checking at each later use, because there is nothing to draw. Tests should cover three things: a form on an empty table that can insert a row which lands in the database, the wizard's database page listing the columns of a single table, and a refresh after a bad password doing no harm.